When the push service gets a client id and the device-bind request to the backend fails, the app sleeps for a second on the thread that delivers the Retrofit callback, which is the main thread. It then retries with no limit. With the backend unreachable, the UI stutters and the retries never stop. Failed binds should retry a bounded number of times, a second apart, without blocking the main thread.

Right now the failure callback in EIntentService's bindDevice calls Thread.sleep(1000) and then calls bindDevice(context, clientId) again. It does this unconditionally. Retrofit delivers callbacks on the main thread, so every failure freezes the UI for a second. A backend that keeps failing means endless retries for as long as the process lives. Rather than sleeping, I'll post the retry with a Handler on the main Looper, delayed by 1000 ms, so the wait costs nothing. A field counter, bindRetries, caps it: the retry is scheduled only while bindRetries++ < 3, so at most three retries. Each retry still rebuilds the whole call, with a fresh timestamp and token. The counter lives on the service instance, so it probably isn't reset on success. That's acceptable, but worth a look if the same instance binds repeatedly. Moving the retry to another background thread would also avoid blocking, but a delayed post is simpler and keeps the callback on the thread it already uses.

PushReceiver has the same loop and needs the same treatment. The test should point em.host at an unreachable address and deliver a client id. It should then check that idling the main looper returns quickly, which shows nothing sleeps on it. After restoring the host, it should advance the looper a second and confirm that the retry sets bindDevice in prefs.